The multi-user sync mapping no longer compiles. The request models it builds have been realigned with the names the sync backend uses. Batch users now carry organizationUserId-prefixed fields, and the request source now has domain, key and version. The batch sync mapping still uses the old parameter names. It should build the same payloads as before under the new names, matching the single-user sync mapping.

Today toBatchUsers maps each entry in users to a BatchRequestUser. It passes the user auth id as id and pulls algorithm, secretId and expiration through a safe cast to UserAuthParams. It pulls salt and digest through UserAuthWithHashParams and initializationVector through UserAuthWithEncryptionParams. toRequestSource passes domain as id, plus apiKey and sdkVersion, with type and a trailing positional null. The single-user SyncParams mapping is being moved to organizationUserId, organizationUserIdAlgorithm, organizationUserIdSid, organizationUserIdExp, organizationUserIdSalt, organizationUserIdDigest and organizationUserIdIv, and to domain, key and version on RequestSource. This file has to follow so both paths use one vocabulary.

I'll keep the per-type casts exactly as they are, because the comment says only the id is always filled. Renaming only the named arguments changes no values or nullability. The positional null after type is the fifth parameter; I need to confirm it still lines up with the constructor's order, probably billable. A test should serialize a batch request with each auth variant and check the JSON keys. It should also check that the id-only fields are null for the plain auth type and that domain, key and version carry the expected values.